The homework screen's initData is harder to read than it needs to be. The request result is held in a one-use `observable` variable, and the lambda parameter for each course is called `bg`, which tells a reader nothing. The code should read plainly and match the style used by the other activities' initData, with no change in behavior.

Right now initData stores the result of apiService().getStudyList("2", 0) in a local `observable` and calls onCallback on it on the next line. That variable is used exactly once, so I'll chain the call directly, the same way ListenRecordActivity and ForgerPwdActivity are being tidied. Inside the callback, each item of it.result is named `bg`, both in the forEach that fills titles and list and in the indexOfFirst that looks for the tapped courseId. `bg` gives no hint of what the item is. Each element carries a course_id and a title, so I'm naming it `course`.

This is purely a readability pass. The null-handling stays as it is (`?.title ?: ""` and `?.course_id ?: 0`). Titles and list are still cleared together, the position lookup and the ViewPager currentItem assignment stay where they are, and the arguments to HomeWorkFragment().getInstance are unchanged. There is no new logic to test. A quick check is enough: the tabs still line up with their fragments, and the tab for a passed courseId is still selected.